Using the quiver gathers every arrow lying in its search box around the player, including arrows that may not be picked up, such as a skeleton's. That lets players harvest arrows that the game would never let them collect by hand. The quiver should gather only arrows whose pickup status allows pickup. Any other arrow should stay in the world untouched.

Right now ItemQuiver asks the world for every EntityArrow in a box from one below to three above the block position and one to either side. If that list is non-empty, it stores the arrows in the quiver's NBT. Nothing looks at field_70251_a, the arrow's PickupStatus. So skeleton arrows, and any arrow marked DISALLOWED or CREATIVE_ONLY, get swallowed too. The simplest fix is to drop non-ALLOWED arrows from the list right after the query and before the emptiness check. That way a box holding only mob arrows behaves like an empty one, and the counting and removal code that follows never sees them. I keep it to ALLOWED only and do not treat CREATIVE_ONLY as allowed for creative players. That matches what "loose arrows the player may take" means here.

On the test side, looseArrows spawns EntityTippedArrow through the position constructor. That constructor probably leaves pickup at DISALLOWED, so the helper now has to set ALLOWED explicitly, or the existing tests would fail. The quiver test should then add one extra arrow at the same spot with default pickup status. It should check that the count is still three and that this mob arrow is still in the world's loaded entity list afterwards.